The JSON helper for AdMatrixInfo.SplashInfo has two private static methods named `a` and `b`. They have the same names as the interface methods `a` and `b` that call them, and differ from them only in parameter type. That makes the class hard to read and easy to call wrongly. Give these private helpers names that say what they do, with no change in behaviour.

In `kd`, the `d_2` overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to AdMatrixInfo.SplashInfo. They then call private static overloads that are also named `a` and `b`. The only way to tell which method runs is overload resolution on the cast type, so a careless edit, such as dropping the cast, could quietly make a method call itself. The private `a` fills splashInfo from the JSONObject, including `interactionInfo`, and returns early if it is null. The private `b` builds or fills a JSONObject and creates a new one if it is null. I'm renaming them to `parseSplashInfo` and `writeSplashInfo` to match those roles. The interface methods keep their names because `d_2` requires them.

The sibling helpers (`kk`, `kb`, `kg`, `ke`, `kh`, `ki`, `kj`) follow the same pattern. I'm giving them matching parse/write names so the set stays consistent. The helpers are private, so there are no other callers to update. No logic, decoded keys or null handling changes. A round-trip test that parses a SplashInfo and writes it back, including the null-input paths, should give exactly the same output as before.